The confirm click handler in the graph-type dialog no longer builds against the current K-line view model and dialog fragment. Pressing confirm should again read the selected chart type and interval from the shared K-line view model and apply them.

Right now the action treats `fragment.klineViewModelAlt` as a Lazy: it takes `.value` and casts the result to `KLineViewModel`. That property is declared with `by activityViewModels()`, so its type is already `KLineViewModel` and there is no `.value` to take. It is also private in `GraphTypeDialogFragment`, so this class cannot reach it at all. The action also reads `charTypeIndexLiveData` and `intervalIndexLiveData`, and the view model probably now exposes that state as `stateLiveData` and `indexLiveData`. I still need to check those names in the view model. I'll use the delegated property directly, which removes the cast. The dialog side makes `klineViewModelAlt` non-private.

The behaviour after the lookup stays as it is. If the chart type is null, nothing happens. A null interval counts as 0, and the index maps to minutes as 0→5, 1→10, 2→20, 3→60, with anything else giving 120. A test should fix that mapping, including the null-interval default of 5 and the no-op when the chart type is missing.